The wallpaper edit holders and their helpers reach the shared view model aggregator and its theme data through several overlapping accessors. In the preview continuation this is a `viewModel2` on the holder, whose name does not say how it differs from the holder's own `viewModel`. Elsewhere there are `getThemeDataE3()`, `themeDataE`, `getThemeData()` and `getScreenState()`. Readers cannot tell whether these return the same object, and each extra path is one more thing to keep in sync.

The wallpaper preview continuation should read theme data through the holder's single view model. Fill, live-photo restore and matrix decisions must behave exactly as they do today.

Today the continuation consults `holder.viewModel2.themeData` in two places. The first runs when the home style's playable media is a video: `setFillEnabled(true)` is called when `hasValidWallpaperPath` rejects both the home online id and `homeImagePathForMixWallpaper`. The second runs only when a bitmap is present. There, `isLivePhotoRestore` is computed by comparing with true, and `currentMatrix` becomes null when the source is "syncWallpaperFromLockscreen" and the home theme is a built-in mix video with playable open and checkbox default. The holder already owns a `viewModel: ViewModelAggregator` built from `baseViewModelAggr`, but it is private. That is probably why a second accessor exists at all, and the name `viewModel2` is unclear.

I'd rather make the holder's `viewModel` internal and point the continuation at it than keep or rename the duplicate. A second handle on the same aggregator invites drift. I still need to confirm that `viewModel2` resolves to the same aggregator instance, because otherwise this would quietly change which screen's theme data is read. The same cleanup runs through the holder's own checks (`canFillWallpaper`, `isLivePhotoFillable`, `isLivePhotoCovered`, the themeType 1 branch), `LockViewHolder` and `ChangeWallpaperViewModel`. All of them move to the `themeData` and `screenState` properties. Other users of `viewModel2` and of the old getters need a search so nothing keeps compiling against a stale path. Widening a few other holder fields to internal goes with this so helpers can reach them.

The null-safety shape must stay as it is. Every link in the chain is nullable, the fill branch runs only when the video `takeIf` passes, and a missing entity must still count as not restoring. Tests should check two cases. A home video style with no valid online id or offline path enables fill. A built-in mix video synced from the lockscreen, with playable open and checkbox default, gets a null matrix, while any other source keeps the passed matrix.